The test helper that turns a host's tab into a running activity does two jobs in one. It checks that the tab's intent names the expected activity class, and it embeds that activity in the host the way Android does. Some tests probably need only the verified intent, without an activity parented to the host, and they cannot get it on its own. The helper's name also hides the fact that it embeds. Callers should be able to get the checked intent separately, and every embedding call site should say plainly that the tab is hosted, with no change to what the existing tests check.

Today `tab(host, index, cls)` in the search test takes the content intent from `spec(host, index)` and asserts that its component class is `cls`. It then builds and creates the activity with Robolectric and sets `mParent` to the host by reflection. Last, it drives start, postCreate, resume and visible. Every tab-based test in the hotel list, rooms, order and search suites goes through it, so the intent check cannot be reached without also embedding.

I'll split the intent step into its own helper, `tabIntent(host, index, cls)`, and keep the class assertion there so the check is not lost. The embedding helper becomes `hostedTab`, which builds from that intent and then parents and resumes as before. I could add a flag to the old helper instead, but a boolean parameter at dozens of call sites reads worse than a name that says what happens. Keeping the old name for the embedding variant would leave it ambiguous beside the new intent helper.

All call sites have to be renamed: `searchBeijing` tabs in the list tests, `firstHotel` and the info and map tabs in the rooms tests, `book` in the order tests, and the search, fast-search and list helpers. I also drop `text(Activity, int)` from the search test. The list test still calls `text(list, R.id.hl_tv_resultcount)`, so it probably has to live in a shared helper now, and I need to check that it resolves. Behaviour should stay identical, so the existing tests are the check. Something that uses only the intent should still fail when a tab points at the wrong activity.